Web pages can only ask over the bridge for the bottom navigation to be shown or hidden, through a bottom-sheet visibility update. They also need to ask for it to be shown but disabled. Any value the app does not recognise should leave the bar alone rather than break anything. This lets pages lock navigation during flows without hiding the bar.

Today PageScopeImpl's component exposes updateBottomSheetVisibilityStream() as a MutableSharedFlow of BottomSheetVisibilityUpdate. That type carries only the show/hide notion, so a page has no way to ask for a disabled bar. I'm replacing the element type with a new enum, BottomNavigationStream, with VISIBLE, HIDDEN, DISABLED and UNKNOWN. Its fromValue parses the bridge string case-insensitively and falls back to UNKNOWN, which is meant to change nothing. An enum fits better than adding a flag to the old update type, because the states exclude each other. The catch-all also covers null and misspelled values without throwing.

In this file only the import and the accessor's type change. The accessor keeps its name even though it now carries more than bottom-sheet visibility. Whatever emits into and collects from this flow, probably BottomNavigationBridgeWorker and the bottom bar owner, must move to the new type and treat UNKNOWN as a no-op. Tests should check that fromValue maps "hidden" and "VISIBLE" correctly, that null and garbage map to UNKNOWN, and that a collector receiving UNKNOWN leaves the bar as it was.